In CameraHairPanel, the private method that hands the hair-dye SKU sets to the palette adapter and sets category visibility is named setPatternHolders. Its work is about palette items, not pattern holders, so the name misleads anyone reading the hair panel's init chain. Give it a name that says what it does, with no change in behaviour.

Right now, after HairDyePaletteAdapter.fromSkuSets finishes (or its error is logged and skipped), a Completable.fromRunnable calls setPatternHolders(skuSets). That method logs, calls paletteAdapter.setItems(skuSets), then calls setCategoryVisible based on skuUnit.isBuiltinSku(), and probably does more below. Nothing there deals with "pattern holders". The name looks carried over from the pattern palette base class, CameraPatternPalettePanel, and it hides that this step fills the palette adapter. The Javadoc already stresses that the order matters because the current palette is looked up in the adapter. I'm renaming it to setPaletteItems, which matches the adapter call it wraps.

The method is private, so the only change outside its body is the one call site in the Rx chain, and I should check the file for any other callers. The body, the scheduler hops, HairDyePanel.createInitCompletable and the final runnable all stay as they are. The debug log text still mentions initHairDyeColorThumbnails, and I'm leaving it alone. No behaviour changes, so a compile plus the existing hair panel init path is enough. If there is a test, it should check that the adapter gets the SKU sets before the triggers are registered.